Automatic re-login at startup breaks when the stored login or password contains characters such as &, =, +, % or a space. These values go into the login request query string unescaped, which corrupts it. Members with such credentials should be taken to the launcher screen like everyone else.

At startup, when LoginMembreOK is "OUI", both the global startup code and GWDFLoading_Screen build the API4.asp login URL. They append the persisted Login and Password raw after "&l=" and "&p=". A password like "p&=+ %" then splits into extra parameters, a "+" is read as a space, and "%" starts a bogus escape. The server gets the wrong credentials, so the user is not sent on to GWDFLaucher_screen. The fix is to wrap both values in WDAPIHttp.URLEncode in both URL builders. Encoding the whole URL instead would also escape the structural "&" and "=", so only the two values get encoded. CodeClub and BaseUrl are left as they are.

The tests should store "j&d" and "p&=+ %" directly in the preferences. They should check two things. First, demarrer() lands on GWDFLaucher_screen. Second, after building GWDFLoading_Screen, Demarrage.ouvrirFenetreSuivante() still yields the launcher, alongside the existing plain "secret" case.